Agents handling recharge orders have no test covering how they find one user's orders by that user's id. The pending orders list has a search row at the top. An agent with orders for several buyers should be able to type a buyer's numeric id there, press the keyboard's search action, and see the list narrow to that buyer's orders. We want the recharge test suite to pin this down, so that a break in the search row or in the filtered reload is caught and not missed.

The recharge tests already walk an agent through her home page. They open the completed orders list from `view_completed_order` and check rows by name with `Starter.row`. Nothing exercises the `ed_search_user_input` field that sits in the first child of `rv_recycler_view` on the orders screen. I want an end-to-end check. It should drive the UI the way an agent would, and it should get its data from `LocalBackend` and not from mocks.

For setup I log in as the agent through `agentPage` and take her uid from `UserCache`. Then I register two buyer accounts, Omar and Sara, and create an order for each by calling `/coin/proxy/order/create` as the agent. Both orders use the same coins, price and currency. I keep the last uid registered in the loop, which is Sara's, to use as the search term. Creating the orders through the backend, not the order dialog, keeps this test focused on search. The dialog flow is covered elsewhere.

The test opens the pending list with `view_uncharged_order` and first asserts that both names appear. This matters: without it, a later "Omar is gone" could pass simply because he never loaded. Next it sets the search text to Sara's id and fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which needs that import. Then it settles for the reload. The final assertion must require both that Omar's row is absent and that Sara's row is still present. That catches a filter that clears everything as well as one that does nothing. The search row sits at child index 0, so it probably survives the reload. If it doesn't, the test will show it.